The profile request code (777) lives in RelationsAdapter, yet it belongs to the profile screen it opens. Other lists that open a profile and listen for a relation change have to depend on this adapter for it. The code should be owned by the profile screen instead.

RelationsAdapter declares a public REQUEST_PROFILE of 777 and uses it when a row click calls startActivityForResult with UserProfileActivity.createIntent. The profile screen is what defines the contract, including signalling RESULT_FIRST_USER when a relation changed. Keeping the code on the adapter means any other host reading that result has to reach into an unrelated adapter. I am moving the constant onto UserProfileActivity as REQUEST_CODE, keeping the value 777 so existing result handling still matches. I am also dropping the adapter's copy rather than leaving an alias, so there is one source of truth.

Any onActivityResult that compares against RelationsAdapter.REQUEST_PROFILE will then fail to compile. I need to search for those and switch them to the new constant. A test should check that a row click starts the profile with request code 777, and that the host still reacts to a relation-changed result.